Every screen test in the app's suite carries its own copy of the same helpers: a loop that runs the main looper and sleeps until background work produces something, and a walk over the view tree that finds a text or collects the texts on screen. Each test also clears the singletons an earlier test left behind by hand, as LocalDataTest does with the database helper. The copies have drifted apart. I want the tests to share one way of starting each test as a fresh app process, waiting for results and reading screen texts, so a new test does not have to copy them again.

LocalDataTest starts the app with `DatabaseHelper.instance = null`. The comment says this is because Robolectric keeps statics between tests. For the bus line sheet, it runs its own loop of up to 100 rounds, each a 100 ms sleep and then `ShadowLooper.idleMainLooper()`, until "ایستگاه شرقی\n" shows up. It then asserts on a private `texts(View)` that joins every shown TextView's text with a newline. MapTapTest and TrafficLayerTest each have their own `await` and their own text finder, `find` in one and `text` in the other. MapTest has a `@Before` that releases a long list of singletons. The same thing is written out in several places.

I am moving all of this to the common base. Each test will begin as a new process, with the database helper and the other singletons reset in one place, probably in a `@Before` in AppTest. That lets LocalDataTest drop its manual reset and the `DatabaseHelper` import. I still need to check that the database helper ends up in that reset, or the shipped-data test could read a database left open by an earlier test. I am choosing one base helper over keeping the per-class copies because the copies already differ. The old loop in LocalDataTest gives up silently after its rounds and lets the assertion fail with no context, while the `await` copies throw "nothing came within 10 s". A shared waiter should accept both a value and a plain boolean condition. TrafficLayerTest needs `trafficLines(...) == 3` without wrapping it into `true : null`, and LocalDataTest waits on a `contains` check.

The shared text collector joins texts with " | " instead of a newline, so LocalDataTest's expected sequence changes to match. It keeps the trailing separator after "ایستگاه شرقی", which still shows that the eastern station is a whole text. I should confirm the shared collector still skips views that are not shown, since the old one did. The other tests now open the layer drawer before looking for "Metro lines" or "Traffic", which suggests the shared finder is strict about visibility.

The test must still pin down the full set: that the app reads the shipped database and search index on a first start, and that the bus line 101 sheet lists the western, central and eastern stations in order, with their line labels. If the wait runs out, it should fail with a clear message.